In the search results list, ask-doctor items and post items sometimes show text or images that belong to a different result. When an item has no topic, no subject, no content or no user, its row keeps the topic, title, content, avatar or user name from whatever item the row showed before. Each row should show only its own item's data, with missing fields left blank.

The adapter reuses view holders, and the binding for these two item types only writes a field when the data exists. For an ask-doctor item, the topic view is set only when askDoctor.mTopic is non-null, and the existing comment even says the view keeps its old text otherwise. Post items behave the same way. The title is set only when mSubject is non-empty and the content only when mContent is non-empty. The avatar and user name are set only when mUser is non-null. A recycled row for an item with missing data therefore still shows values from an earlier binding. Fields that are always set, like date, updateAt and commentCount, don't have this problem.

The fix is to give each conditional an else branch that clears the view: empty text for the text views, and a null drawable for the avatar. I prefer that to a shared reset at the top of the bind. It keeps each clear next to the write it undoes, and it fits the existing if/else style. I'm unsure whether ImageLoader still has a pending load into that avatar that could land later, so that's worth checking. The stale comment needs rewording to match. A test should bind a holder with full data, rebind it with a topic-less item and a post lacking subject, content and user, and check that those views end up empty.